The language menu should offer German next to English, and switching between them should be reliable. Right now, choosing English on a machine whose system language is German can still show German text, because the English strings are not forced. Users need the language they pick to apply on any system, and the choice should persist.

Both string lookups, CommonStrings.getString and UIUtils.getStringResourceBundle, call ResourceBundle.getBundle with only the locale from LanguageManager, so they use the default Control. If no bundle matches the requested locale more closely than the base strings bundle, that Control falls back to the JVM's default locale before it uses the base bundle. English is probably served by the base bundle. Once a German bundle is on the classpath, picking English on a German system would then resolve to German. I will pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) in both places so only the requested locale's chain plus the base is searched. That beats adding a duplicate English file or changing Locale.setDefault globally. UIUtils keeps its catch that falls back to Locale.ENGLISH on MissingResourceException.

The test should pin the whole round trip. In English the menu reads "English", "German". Picking German reloads the login view with "Anmelden" on #login and saves "de". After signing in again, the menu reads "Deutsch", "Englisch". Picking English brings back "Sign in" and saves "en".